WatchAdConfig still stores its watch count through the old shared-preferences wrapper, which has cryptic accessors and takes an explicit app context. The other config objects are moving to the named preference-value type, and this one should match so that reading and storing the count is clear and consistent.

Right now WatchAdConfig builds watchTimes as a b_2 from App.Companion.getContext() under the key "watch_times" with default 0. canWatch() reads it through f() and checks that it is below repeat. The name b_2 and its f()/g() accessors tell a reader nothing. The same change is being made in PropConfig and VideoSaleGift, which now use PreferenceValue with a value property and no context argument. Keeping b_2 here would leave the two APIs mixed in one package.

I'll build watchTimes as PreferenceValue("watch_times", 0). Keeping the key and default as they are means counts already stored still load. canWatch() will read watchTimes.value, with the strict less-than against repeat unchanged. watchTimesStore hands the object to outside code, so its type changes too. Any caller that still uses f()/g() on it probably needs a look. A test should check that canWatch() is true while the stored count is below repeat and false once it equals repeat.